In the Street View screen, the non-chained mode schedules timed camera rotations that keep running after the user leaves the screen. If the activity is destroyed while they are pending, they still fire and try to animate a panorama that no longer belongs to a live screen. If the panorama becomes ready again, a second set of rotations stacks on top of the first, so the view spins too far or jerks. Pending rotations should stop when the screen goes away, and each time the panorama becomes ready only one set should be in flight.

In onStreetViewPanoramaReady, when is_Chained is false, the code enables user navigation, sets the position with searchSource, and then starts three CountDownTimer instances in a loop, with durations y * DURATION for y from 1 to 3. Each onFinish calls animateTo and adds sign * 90 to the current bearing. The timers are created anonymously with new CountDownTimer(...).start() and no reference is kept. Nothing can cancel them. They outlive onDestroy, and they pile up if the ready callback fires more than once.

I keep a field on the activity, a List<CountDownTimer> named timers, backed by an ArrayList. I add each timer to it before starting it. A private cancelTimers() cancels every timer in the list and then clears it. I call cancelTimers() at the top of onStreetViewPanoramaReady so a fresh ready callback replaces the old schedule. I also call it in a new onDestroy override before super.onDestroy(). I choose onDestroy over onPause or onStop because the rotation probably should continue across a brief pause, and the real goal is to stop stray callbacks after teardown. Other ways to handle this, such as a Handler with removeCallbacksAndMessages or a single timer, would change how the animation works, and I want the three-step behaviour kept. Cancelling at the top of the ready callback also covers the chained branch. There nothing is scheduled now, so the list is simply empty. All of this runs on the main thread, so a plain ArrayList is enough.

A test should check two things. After the activity is destroyed, no pending onFinish calls animateTo. Calling onStreetViewPanoramaReady twice leaves exactly three timers live, not six. A check that the list is empty after onDestroy would make the first point concrete.